The loans feature's balance comparators, such as FetchDashboardGroupAbsDescComparator, are declared generic over any type but cast every argument to GroupBalance or PersonBalance. Passing the wrong type compiles and only fails at runtime. The comparators should accept only the balance type they actually sort, so mistakes are caught at compile time.

FetchDashboardGroupAbsDescComparator currently takes a type parameter T. Its compare casts both a and b to GroupBalance and orders them by absolute netBalance, largest first, by putting b ahead of a. Nothing ties T to GroupBalance. A caller could build it for some other element type, the compiler would accept it, and the cast would throw during sorting. The generic parameter gives no flexibility and only hides the one type the class ever handles. I could bound T by GroupBalance, but a plain Comparator<GroupBalance> is simpler and covers every real use.

The ordering stays the same. The operands are still swapped, so magnitude descends: -80 comes before 30. Only the casts go away. The sibling Zero and AbsThen comparators, for both groups and persons, and the group LatestDesc comparators get the same treatment. The AbsThen ones also narrow their prev parameter. Call sites that pass explicit type arguments, such as FetchDashboardGroupAbsDescComparator<GroupBalance>(), probably need those arguments removed. A test should check that -80 sorts ahead of 30 and that equal magnitudes of opposite sign compare as 0.